The chat message tests open P2PMessageActivity through Robolectric and never close it. Every chat screen a test opens therefore stays alive, with its observers still registered, after that test ends. In the same run, later tests can receive events meant for screens that are already gone. The chat screen tests in the neighbouring class have the same problem. Each test should leave its chats behind the way a user leaves them, so that tests stay independent of each other.

In ChatMessageJobsTest, both aTextWithAnEmojiIsSentFromANewChat and the helper that returns an open chat build P2PMessageActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever drives those activities through pause, stop and destroy. Whatever the chat screen registers while it is created or shown probably stays registered on the shared NIM services for the rest of the run. A screen left over from one test could then react to messages or profile fetches that belong to the next test.

I will keep each ActivityController in a list and close every one in an @After method. close() runs the teardown lifecycle, which is what happens when a user leaves the chat. I prefer this to closing each screen inside its own test, because the tests assert on the live screen until the very end, and a failing assertion would skip a close written inline. The hook in @After also covers the helper that hands out screens. The call chain stays in place, and `.also { opened += it }` records the controller before `.get()`. ChatScreenJobsTest needs the same treatment, and there a small generic open() helper can serve both P2PMessageActivity and TeamMessageActivity. The lifecycle of the chat screens themselves still needs a look to confirm that destroy really unregisters their observers. The tests should show that each one passes no matter which tests ran before it.